The rating flow on the settings screen does not hold together. ClickHandler takes the feedback dialog binding from an unclear package `b3`. It passes that binding an extra trailing argument. It also reads and dismisses the settings activity's dialog under the name `bottomSheetDialog`. A rating tap should close whatever rate dialog is open and then show the feedback dialog, or send the user on to the store. Until this builds and runs, rating is broken.

When a rating is picked, ClickHandler casts the owner to SettingsActivity. If `activity.bottomSheetDialog` is non-null and showing, it dismisses it. For ratings below five it finds the feedback views by id and wraps them in a DialogFeedbackBinding imported from `b3`, passing a trailing `2`. The binding now lives in `app.layouts`. Its only constructor takes the root ConstraintLayout, the AppCompatEditText (its field is `edtFeedback`, looked up by id `layFeedback`), and the cancel, feedback and title TextViews. So I change the import and drop the extra argument rather than add an overload for a value nothing uses.

The settings dialog being closed is the rate dialog, so I read and dismiss `activity.rateDialog` instead. That field probably needs declaring on SettingsActivity, which I still have to check. The null check stays, and so does the rule that the dialog is dismissed only while it is showing. On the call screen the name `bottomSheetDialog` belongs to the report sheet, and ActivityClickListener now reads that field too. That is a reason to keep the two names apart. A Robolectric test should open settings with the rate dialog showing, pick a low rating, and assert that the rate dialog is closed and the feedback dialog appears. A second test should cover five stars opening the store.